Releasing the sync client leaves the binding to the sync service in place whenever the proxy holds no service interface, for example after the remote process has died or while the bind is still pending. The binding then outlives the client, and the connection can still receive callbacks after release. Release and disconnect should always drop the binding, and skip only the callback unregistration when no interface is held. Separately, a concurrent disconnect should not crash calls that read the service field while it is being cleared.

Today `disconnectService` checks `mHdcMediaSyncService`, logs "Service has disconnect!" and returns when the field is null. Returning before the try means the finally block never runs, so `unbindService` is skipped. `HdcSyncClient.release` adds a second gate: it calls `disconnectService` only when `isServiceConnected()` is true, and otherwise just logs "already disconnect". So a binding whose service dropped, or whose `onServiceConnected` has not arrived yet, is never unbound. The field is also read more than once per call, in `getService` and around registration in `onServiceConnected`. If another thread clears it between the check and the use, the call can probably throw a NullPointerException.

I keep the log in `disconnectService` but remove the early return. I read the field into a local once and call `unregisterCallback` only when that local is non-null, so the finally block with `unbindService` always runs. `release` keeps its log for the not-connected case but calls `disconnectService` unconditionally. In `getService` and `onServiceConnected` I use the same pattern: one read, or one assignment, into a local, with all calls made on that local.

I still need to look at what else the finally block does. Calling `unbindService` for a connection that was never bound, or was already unbound, probably throws IllegalArgumentException. A second `release`, or a disconnect after a failed bind, might then crash, so that path may need a guard. Tests should pin down three behaviours. Unbind happens when the field is null, and unregister is not attempted. Unregister and then unbind happen when the field is set. A RemoteException from unregister still leads to unbind.